The Mac calendar provider has several robustness problems. Without a keyword dictionary, creating the synchronize thread or matching an appointment title fails with a null pointer error. If copying the bundled native library fails partway, streams stay open and a truncated library file is left on disk for later loads. The java.library.path check never matches an exact path. Disposing the provider leaves its callback registered. State flags shared with the background thread may not be seen across threads. The provider should handle all of these cleanly.

Several small defects sit in one class. I want each fixed locally, without restructuring the class. The constructor comment on CalendarSynchronizeThread says keyWords is only set when a dictionary was given. Yet the thread's constructor loops over keyWords.length to fill typeMap, and the title-matching loop during synchronization does the same. With no dictionary, both throw. I'll put a null check into each loop condition. A missing dictionary then just means no keyword types and no matches. minIndex stays at the title length and currentKey stays empty, which the later code presumably already treats as "no keyword found". I still need to check how that path behaves.

The library-path check has a type slip. It compares javaLibPath with libFolder, a File, so equals is always false for that String. The exact-match case never short-circuits. I'll compare against libPath, the absolute path string already computed. The other branches (startsWith, endsWith, contains with colons) stay as they are.

The native library copy opens the resource stream inside the try, but declares it there too. If writing throws, the exception is logged and neither stream is reliably closed. Worse, lib may exist as a partial file. The log line after the copy reports lib.exists() and its size, and a later load would pick up a corrupt library. I'll declare is and fOut before the try, set a flag once the copy finishes, and add a finally block. The finally closes both streams and swallows close errors, since the normal path has already closed them. It deletes lib when the flag is unset. A second close on an already closed stream is harmless, so I don't need to untangle the existing closes. The flag must be set only after the last statement that can fail.

dispose currently stops the synchronize thread but leaves callback attached to conn. The connection then keeps calling into a provider that is gone, and keeps it alive. I'll remove the listener when callback is non-null. I should confirm that removeListener on conn tolerates a listener that was never added or was already removed. skip, currentCalendarID, lastImportCalendarID and currentCalendarStatus are probably written from the callback or UI side and read by the background thread. I'll make them volatile. That is enough for single reads and writes of each field. It does not make compound updates atomic, so if any code does read-modify-write on these, that still needs a look.

For tests, I want to cover these cases:
- A provider built without a dictionary starts its thread and processes appointments without throwing.
- A copy whose source stream fails mid-write leaves no file behind.
- A java.library.path equal to exactly the library folder is recognized as already present.
- dispose unregisters the callback from conn.